The helper `isActivityAlive` returns true when the activity is gone, which is the opposite of what its name says. Call sites read backwards, and one even carries a comment warning about it. The name should match the meaning so these guards can be read and trusted without second-guessing.

Most callers use the helper as an early-exit guard. In `ProfileViewModel`, the menu code returns when `isActivityAlive(context)` is true, and its comment says no menu is shown once the activity is finishing. So the helper really answers "is this activity gone or finishing". `ServiceLocator` needs an explicit comment to say so. `BaseActivity.onBackPressed` negates it to mean "still around". The logic is correct; only the name is inverted.

I could flip the function's result and negate every caller instead. That would change behaviour at many sites at once and risk a missed one. Renaming it to `isActivityGone` keeps every condition exactly as it is and makes the call sites read truthfully. The rename has to reach every import and call, including files beyond the ones I have already listed. I also need to reword the `ServiceLocator` comment. The helper's definition probably lives in `kt_utils` and needs the same rename. Because behaviour is unchanged, a test should only confirm that the helper still returns true for a null, finishing or destroyed activity and false for a live one.